Reloading spot order history crashes when the server returns a response block whose svcRspnData is an empty list instead of null. An empty block should be passed over the same way a null one is, so the reload finishes and the last query key still comes from the last row that has data.

In GetSpotOrderHistoryReloadCollector, each svcRspn with non-null svcRspnData is appended to list. Then currentLastQueryKey is set from list.last(), joining f01 with f02 padded to 10 characters. If the first non-null block is empty, list is still empty and list.last() throws. The null check only guards against null, not empty. The same gap shows up across other collectors that call first() on svcRspnData, so this is one part of a wider cleanup.

The simplest fix is to treat an empty svcRspnData like a null one before the let. Then addAll and the key update both run only when the block has rows. A later empty block no longer rebuilds the key; the key stays on the last row of the last non-empty block, which was already the intent. I'll update the comment to match. A test should cover an empty first block followed by a block with data, an all-empty response, and a trailing empty block that leaves the key unchanged.